In the vertical paper read view, a page flip that a direction check has already decided can still animate the wrong way, or barely move at all, if the current touch point ends up level with or on the other side of the start point. Flips should always animate in the chosen direction, so page turns look consistent.

Once the touch ends, the code works out a `direction`. Zero resets the touch event. A positive value calls `listener.onFlip()`, `startAnimation()` and `pageLoader.movePageCursor(true, null)`. A negative value does the same with `false`. The animation probably takes its path from `mCurrentTouchPoint` relative to `originY`, and from `moveDeltaY`. When direction is positive but `mCurrentTouchPoint.y` is at or above `originY` in value (greater or equal), the animation has no displacement, or the wrong one, to work from. The same holds in reverse for a negative direction when `y <= originY`.

I'd rather not change how `direction` is computed, since the decision is already made there. Instead, just before the animation starts, I nudge the touch point one pixel the right way through `calcCurrentPoint(originX, originY ∓ 1)` and set `moveDeltaY` to ∓1.0f so the two agree. This only runs when the point is level with or past the origin, so normal drags are left alone. I still need to check how `startAnimation` reads these values. A test should cover a flip in each direction that starts with the touch point exactly at `originY`, and confirm the animation goes the decided way and the cursor moves as expected.